The department index in the contacts screen is built the wrong way round: the list meant to hold each department's pinyin initials gets the full pinyin, and the list meant for full pinyin gets the initials. Anything that matches departments by initials or by full pinyin therefore compares against the wrong text. Each list should hold what its name says, in the same order as the departments. The department adapter is also named as if it showed contacts, which is confusing because a search swaps a real contacts adapter into the same list. It should carry a name that matches what it shows.

Today buildDeptIndex clears deptInitials and deptPinyins and then walks depts by index. For each department it computes PinyinUtils.toPinyin on the name into a local called pinyin, but adds that to deptInitials. It then adds PinyinUtils.toPinyinInitials of the name to deptPinyins. The local variable's name shows the intent, and the two appends simply point at the wrong lists. The two lists stay aligned with depts by position, so the fault is only which string goes into which list, not their order or length.

The fix is to swap the targets so that deptPinyins receives the full pinyin and deptInitials the initials. I could instead rename the two fields to match what they hold now. That would leave names like "initials" holding full spellings in every other reader, so I fix the filling rather than the names. I also reorder the two field declarations and the two clear calls so pinyin comes before initials everywhere, which makes the pairing easy to read. Before settling on this I still need to look at every place that reads these lists, probably a local filter over departments. If any reader quietly used the swapped contents, for example matching a short query against deptPinyins because it held initials, it would break once the lists are correct and has to be changed with them.

Separately, the field contactsAdapter is a DeptAdapter bound to item_fragment_contacts and fed depts. The comment in the text-change handler says a search puts a ContactsAdapter on the same RecyclerView, and clearing the box sets the department adapter back. With both in play, calling the department one contactsAdapter invites mistakes, so I rename it deptAdapter. That touches the setup in the view code, the click listener that puts the selected item as the "dept" extra, the cached-data branch, the refresh callback that calls setNewData with dept.getDepts(), and the empty-query branch that restores the adapter. None of these change behaviour. The click still reads getItem(position) from the department adapter, and the restore path still resets both the data and the adapter.

For edge cases, buildDeptIndex runs both when cached depts are shown at once and after a refresh replaces depts. Because both lists are cleared first, repeated refreshes do not pile up entries. With no departments both lists end up empty. A name that PinyinUtils returns unchanged, such as plain Latin text, gives identical values in both lists, which is harmless. Index alignment with depts still holds, since both lists get exactly one entry per department in the same loop.

A test should fill depts with a few departments whose pinyin is known and call buildDeptIndex. It should then check that deptPinyins holds the full pinyin and deptInitials the initials at the same index as each department. It should also check that a second call after depts changes leaves both lists the same size as depts, with no stale entries. If the department filter can be reached, a check that typing a department's initials finds that department would pin the behaviour users actually see.